Tapping a row's zoom, delete or stick button in the received-magnets list while the list is being updated can act on the wrong row or fail, because the row has no valid position at that moment. A tap that lands in that window should simply do nothing rather than trigger an action or a crash.

The click listeners in RecievedListAdapter read the item at click time through holder.getAdapterPosition(). They pass that position straight into productList.get() to zoom the magnet image, call deleteClick.deleteMagnet with the share id, or call stickClick.stickMagnet with "R" plus the magnet id, sender user id and share id. While the adapter is mid-update, for example right after notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Reading the position at click time is still right, since it follows inserts and moves. So I keep that and only add an early return when the position is NO_POSITION, before any list access.

The zoom listener already has a null check on productList, so the guard goes inside that check. The sibling adapters (OwnFridgeItemAdapter, ShareListAdapter, PurchaseListAdapter, ProductAdapter) use the same pattern and get the same guard. A test should call notifyDataSetChanged, click a row's delete button before layout, and check that no dialog or callback follows. Once the layout settles, a normal delete should still work.